The home screen's voice input and patient card are wired to fragment callbacks that don't exist. Audio capture can't report a failure, the realtime recognition can't track a stop asked for before its start went out, and the patient card can't be refreshed. These calls need real handlers so the screen builds and behaves.

HomeFragment already keeps the realtime recognition's text state in inputText and pendingInputText, and it has resetVoiceInput for returning to idle. Other code expects more members than that. audioCaptureLoop is no longer private and calls owner.handleSpeechRecordError with a string resource id. It does this when the minimum buffer size is not positive, when the recorder is not initialized, and when an exception is caught. A dispatch path (kind 5) probably needs a flag for a stop requested before the recognition start was sent. A fragment action (2) needs a way to refresh the patient card.

I'm keeping each handler thin. handleSpeechRecordError resolves the string and passes it to the existing showErrorAndReset, so a capture failure shows its message and takes the same route back to idle as other errors. refreshPatientCard delegates to sendPatientInfoIfChanged rather than adding a second fetch path. stopRequested is a plain var that starts false. I still need to check that the dispatch code clears it once the end has been sent after the start, and that the capture loop's owner.recording actually exists on the fragment. A test should check that an uninitialized recorder shows the failure message and leaves the input idle.